On the onboarding screen, picking a target skill under "Twój cel" gives no sign of what kind of training goal that skill leads to. Users should see the training goal tied to their chosen skill right below the choice, so they know what their plan will focus on.

In OnboardingScreen the "Twój cel" question shows a ChoiceRow over TargetSkill.entries, labelled with skillLabel, and stores the pick in the skill state. Each TargetSkill carries a goal, but nothing on this screen shows it. The user picks "handstand" or similar without learning which training goal the app will derive. The helpers in the workout package already turn enums into Polish labels (equipmentLabel, levelLabel, skillLabel). A goalLabel helper there probably covers the goal type, though I need to confirm it exists with that signature.

I'll add a small Text under the skill row reading "Cel treningowy: " plus goalLabel(skill.goal). I'll style it in bodySmall with onSurfaceVariant so it reads as a hint, not a new question. It is not a separate selector, because the goal follows from the skill. Since it reads the skill state, it recomposes when the selection changes. A UI test should check that the hint text changes as different skills are chosen.